The helper class named BoolParser is misleadingly named. It holds many general driver utilities besides boolean parsing: normalize, format, parseInt, isBlank, split, getErrorMessage, appendToLog and file helpers. It should be renamed to something general, with every caller, including AliasEntry, updated to match.

AliasEntry normalizes both its name and its alias through BoolParser.normalize in the constructor, leaving a null alias as null, and its class comment points readers to BoolParser.normalize. The class BoolParser extends StringUtil and is a grab bag. Callers use it for normalize, format, parseInt, isBlank, isEmpty, split, getErrorMessage, appendToLog and getFileExtension. Only a few places actually parse booleans, so the name hides where the helpers live. I am renaming the class to DriverUtil rather than splitting off a separate boolean parser. A split would touch the same callers and would also force a choice about where each helper belongs.

In AliasEntry this is a plain reference swap in the constructor and in the doc comment. The null guard on alias and the values list stay exactly as they are. The other callers need the same swap, and some of those files are not covered here, so I still need a full-project search to make sure nothing references BoolParser anymore. Behaviour does not change, so the existing tests should pass unchanged. One worth pinning down is that an entry built with a differently cased or spaced name is still found by NameAliasRegistry through either its name or its alias.